Several shared input and game-state fields in the main canvas class have names that hide what they do, and this makes the input code hard to follow and easy to get wrong. The flag set by the 8 key is called a "guard" flag, but menus and the text scroller treat it as "down". The diagonal-key flags are named after key codes that don't match the keys that set them. Three "spare" fields actually hold the bomb count, the god-mode cheat and the current map. Please give them names that match their meaning, with no change in behaviour.

The canvas keeps its input state in public static fields that other classes read directly. `keyGuard` is set on KEY_NUM8 or key code -6 and cleared on release. Every reader I know of treats it as "down". MainScreen moves the cursor down with it, the credits cheat step uses it as the down press, and TextScroller scrolls forward while it is set. None of these uses has anything to do with guarding, so the name misleads anyone reading the menus.

The two diagonal flags are worse. `key49Held` is set when KEY_NUM3 is pressed, and `key51Held` when KEY_NUM1 is pressed. Because 49 and 51 are the character codes of '1' and '3', each name points at the opposite key. The 3 key is the up-right jump and the 1 key is the up-left jump. The press handler also clears both flags on KEY_NUM7 and KEY_NUM9, and clears each one when the player is on the ground or blocked. I name them by direction, up-right and up-left, so that neither can be confused with a key code.

The "spare" fields are not spare at all. `spareCounter` starts at 0, and the cheat in MainScreen sets it to 999 and copies it into `LevelScene.bonus`. The comment there already calls these bombs, so the field becomes `bombs`. `spareFlag` is set in the same step as `showGod`, so it is the god-mode switch. `spareInt` indexes `gradientColors` in LevelScene and picks the per-world sky fills and tile overlays, which makes it the map index. I am leaving `spareSlot` alone because I have not looked into what it holds. Renaming it on a guess would only move the confusion somewhere else.

I am doing a plain rename rather than adding wrapper accessors or grouping these fields into an input object. Every caller reads and writes the fields directly, often clearing them right after use, as in `GameCanvas.keyDown = false` in the menus. Accessors would add noise to every one of those places and would not make them any clearer. Restructuring could also change the timing of when flags get cleared, and I want the behaviour to stay identical. The initial values stay as they are, 0 and false, and the flags are set and cleared at exactly the same points. `resetInputFlags` still clears the same set of flags, and it still sets `Player.crouching` to false.

The rename also has to reach everything outside this class: LevelScene's gradient and map-dependent drawing, every cursor-down branch and the cheat step in MainScreen, and TextScroller's scroll condition. Other files probably read these fields too, with Player being the likeliest for the diagonal flags and the bomb count. Because the fields are public statics, the compiler will report any reference I miss. I will still search the project for the old names, including in comments, so that no stale wording such as "spareCounter" is left in MainScreen's comment block.

There is no new logic to test, so a check should confirm that behaviour has not changed. Pressing 8 should still move a menu cursor down and scroll text. Pressing 3 or 1 in the air should still set the matching diagonal flag, while on the ground it should turn into a plain right or left hold. The cheat step should still give 999 bonus and turn on god mode. Each world should still draw its own gradient and overlays.